The background worker that builds virtual-copy thumbnails no longer compiles. Its host interface and task runnable have moved to other packages, and the develop screen holds its preview bitmap under a different field name. It needs to follow those moves so the virtual-copy strip still fills in once the develop preview is ready.

BackgroundWorker still imports FileActionHost from recyclebin and TaskRunnable from uitasks. Those types now live in actions and app.dispatch2, so I only need to repoint the imports. There are two TaskRunnable packages in play: FolderThumbnailLoader uses app.dispatch, while this worker's runnable belongs to app.dispatch2. I have to pick the right one and not merge them. In the virtual-copy branch, the worker starts a DevelopTask on the UI thread and then polls develop2.previewData until it is non-null and isValid(). The reworked Develop activity probably holds that preview as bitmapData, so both the check and the scale call have to read it.

The logic stays as it is. The loop still waits for a valid bitmap and still asks for height × height × 4 pixels, using viewGroup.getHeight() in both factors, before posting VirtualCopyPopulator. Renaming to match Develop is better than keeping an alias there, because Develop is being rewritten anyway. Other callers of the old field or packages still need a search. A test should check that virtual copies appear after the develop preview loads.